The stub server keeps enterprise registrations in a thin model of its own, apart from how companies are handled elsewhere. A company is created with only a name and its admin filled in afterwards, the admin's name sits under a field named after the request parameter, and pending join applications can only be keyed by user id. Company registration also ignores the SMS verification code, and lock binding accepts any made-up device code. The stub should model companies, applications and lock binding the way the real backend does, so tests exercise realistic flows.

Right now EnterpriseTest reads an EnterpriseRegistrationState part from the stub store. The landing test builds a company with add("云帆物流") and then assigns adminUserId by hand, and queues an Application whose userId is "applicant". The registration test checks company.trueName, which is the name of the request field and not the meaning. A company can exist with no admin, and applications are tied to user ids only. I am moving the stub to one company state. That state is created complete, with name, admin user id, admin name and phone. It holds pending entries under a general key, probably because an application is not always a registered user.

I prefer one call that builds the whole company over add-then-mutate, because it keeps a company from ever lacking its admin. The test then reads adminName and no longer reaches into fields after creation. Other test helpers have to follow the stricter server. Session.createCompany must now send a verificationCode that it gets from the store's issueCode(phone). LockSession.bindLock can no longer invent "lock"+userId. It walks the factory codes dc:0d:30:00:10:01 to 0x10 and asks user/judgmentNetAndCodeForBle for each. It binds the first one that returns retCode 200 through saveDeviceEquipmentForBle2, passing the returned secret. If none is free it fails with "no free lock", so test data must not use up that list.

The tests should still pin down a few things. After registration, the company named 云帆科技 has the registering account's userId as adminUserId and 张三 as admin name. An enterprise account landing on its page sees the pending application queued against its company code.